The form-based `syncRequirement` overload names its last parameter `wsMaxRecentItems` and documents it as "the value passed along with the form request". That is misleading, because what it carries is a time tag for fetching the requirement form. Readers and callers are led to pass the wrong value. The parameter's name and Javadoc should say what it actually is.

Right now `syncRequirement(int, boolean, CLocalization, String)` takes a trailing string called `wsMaxRecentItems` and passes it unchanged as the last argument to `ServiceLocator.getReader().getRequirementForm(...)`. The method then reads the requirement status and title from the returned form XML by XPath. The value is never interpreted here, only forwarded. So the misleading name is the only thing in this method suggesting it means a count of recent items. The reader call's final argument is a time tag, and the vague Javadoc line hides that. I want to rename the parameter to `wsTimetagId` and update the `@param` text to describe it as the time tag sent with the form request.

This is a rename only. The signature's types and order stay the same, so existing callers still compile and nothing about the XPath reads or the -1 error path changes. What I should still check is the call sites. Any caller that really passes a max-recent-items value would now be plainly wrong and needs fixing, and any other overloads or reader methods with the same confusing name probably deserve the same rename. No new test is needed beyond confirming the existing callers still build and behave the same.